TorvaRaJobsTest is meant to cover job boxes, but it also carries a catch-all helperRules test for Vectors, Utils.MoveIndex and Utils.StrToInt. Drop that test so the class covers only the job and box behaviour it is named for.

Right now helperRules walks a Vectors over the range {1,0} to {2,2} and expects six vectors in row-major order. It checks IndexOf for a vector inside the range and one outside it. It pins the permutation that Utils.MoveIndex gives when moving 1 to 3 and 3 to 1, and expects StrToInt("1x") to throw EConvertError. None of that concerns boxes. The box tests above it, such as the one ending with the getBoxCount check of 3, stay as they are. Other test classes are being trimmed in the same pass, including DexiModelTest and DexiSamplingEvaluatorTest.

One thing needs a look before I delete it. DexiTabularFunction is moving to Values.IntSetMember for membership. It also no longer calls First() on its Vectors or clones getVector() for each rule. Once helperRules is gone, nothing here pins Vectors' starting position or whether getVector hands back a fresh array. So I need to check where that is covered, probably in a dedicated helper test. The remaining box tests should compile and pass unchanged. The Arrays and assertArrayEquals imports may become unused.